The test comments in the warning-sign service tests, and in other test classes such as the device service tests, begin with labels like "J107:", "J108:", "J35:" or "J39 rule:". To a reader these are opaque codes that say nothing about the code. They should go, so that each comment reads as a plain description of the behaviour its test checks.

In WarnMarkServiceTest, the comments above signsAndNotices, listDeletes and subRecords start with "J107:", and the one above maintenanceRegisters starts with "J108:". The rest of each comment already describes the behaviour under test. For example, listDeletes checks that deleteWmbaseList removes a sign's children, and that delWarnMarks removes the company's listed signs and refuses an id list that is not plain numbers. The prefix is an unexplained code that a reader cannot follow up, so it only adds noise. I will drop the prefix and keep the description word for word.

Where the description then starts with a lowercase word, I capitalise it. A comment that starts with an identifier keeps its exact case, because deleteWmbaseList is a method name. The DeviceServiceTest comments with J35 through J39 get the same treatment. "J39 rule:" becomes "Rule:" so the statement stays marked as a validation rule. Other test classes probably carry similar labels and need the same sweep. This touches only comments, so no assertions or test behaviour change. The tests should run exactly as before, and nothing new needs to be tested.